In the quick-add list picker, the lists that already contain the item are not reliably dimmed, and some that don't contain it are. The check compares the item's membership ids against the wrong field of each list row. Lists already holding the item should show dimmed, and tapping them should show a notice instead of adding again.

ExistingListsCallback builds one row per existing list. For each row it loops over itemOn, the ids of lists the item is already on, and compares each entry with listItem.getInt("id"). When they match, it marks the row onList, disables listLayout and sets the name's alpha to 0.3f. itemOn holds list ids, though, so the right field to compare against is "listId". The comment in place even says the match is on "id" and not "listId". That is exactly the mismatch. Rows whose "id" happens to equal a listId get dimmed wrongly, and real memberships are missed.

The fix is to compare against listItem.getInt("listId") and to rewrite the comment so it says itemOn holds listIds. I'd rather not change what the server sends in itemOn. Other screens probably rely on it, but that still needs a look. A test should open the quick-add picker for an item already on one list. It should check that only that row is disabled at 0.3 alpha and that tapping it shows the notice without adding anything.